The colour wall test only checks the first family pillar. It never confirms that the wall shows every family side by side, one strip each. A wall that drops or merges families could still pass. The test should pin down the full set of pillars.

Right now browsesTheWallIntoAFamily opens the colour select screen. It waits until the ColorFamilyFragment's termsAndConditionListLayout has at least one child and grabs child zero as the pillar. Then it waits for that pillar to have width and for its inner RecyclerView to draw colours, and clicks it. Nothing checks how many families the wall holds, so a layout that shows only one strip, or too many, slips through.

I'll keep a reference to the layout itself as the wall and assert it has exactly three children before taking the first one as the pillar. I'm assuming three matches the number of families the test data feeds in, which I still need to confirm against the fixture. The wait condition stays the same: more than zero children. That leaves a small risk if families are added one at a time rather than all at once, so it's worth checking how the fragment fills the layout. The rest of the flow does not change.